The apply-info screen is hard to read and maintain. Its JSON, EventBus and OkHttp calls go through chains of single-letter method names whose meaning is unclear. It also imports a logger and a URL utility from library packages that the rest of the app no longer uses. I want this screen to use the same readable, shared APIs as the other apply screens. Nothing the user sees should change: drafts are saved and restored as before, submission uploads the same images, and the other screens still get their refresh notification. The save prompt should appear as the dialog's title.

Today this fragment builds JSON with `new g().b().c().a(...)` in four places. It serialises the loan form into `BaseApplication.sessionToken`, the loan list that is written to the "loanApplyInfo" preference (once when saving and once in `removeApplyInfo`), and the upload parameter object before `RequestEncryptor.encrypt`. It posts `FlagHolder` through `EventBus.a().c(...)`. The OkHttp client, multipart type, request builder and response body are all reached through letter-named methods too, and it imports `Logger` and `UrlUtils` from a `tools` package. None of these names says what the call does, so every change to this screen means guessing.

The fix is to state the intent directly. Serialisation goes through `JsonUtils.toJson`, which the fragment already imports for `optString`, so it uses a single helper instead of a second, unnamed builder. Events go through `EventBus.getDefault().post`. On the OkHttp side I use `newBuilder().connectTimeout(15, TimeUnit.SECONDS).build()`, `MultipartBody.FORM`, `header("Authorization", token).url(urlAction).post(requestBody).build()` and `response.body().string()`. `Logger` moves to `lib.log.Logger` and URL building moves to the app's `UrlHelper.toFullUrl`. `ApplyDetailInfoFragment` is moving to the same pair, so both apply screens share one logger and one URL helper. I could keep the letter chains and just add comments, but that leaves the real problem in place.

The part that needs care is JSON compatibility. The old builder chain applied some configuration I can't read from the names. The saved "loanApplyInfo" string is read back later by code that expects a particular shape. The encrypted `requestParameter` is parsed by the server. Before I rely on `JsonUtils.toJson`, I still need to check that its field naming, null handling and date format match what the old builder produced. If they differ, existing drafts could fail to load or the server could reject uploads. The `sessionToken` string probably feeds `refreshState`'s change detection as well, so the form must serialise the same way before and after editing. That assignment still happens only when `BaseApplication.loanInfo` is non-null; otherwise the previous value stays.

On the dialog, I switch the prompt from `setMessage` to `setDialogTitle`, so the question appears as the title. I need to confirm that `DefaultDialog` exposes that method and that a title-only dialog still shows its OK and cancel buttons properly. The OK handler still saves the draft, and `saveApplyInfo` finishes the activity.

A few behaviours should stay exactly as they are. `uploadFiles` still returns without sending anything or firing a callback when "action" is missing or null. Every parameter entry still goes up as a text part. The OkHttp callbacks still run off the main thread, and UI work is posted back with `runOnUiThread`. An encryption failure still ends the chain before `submitApplyInfo`. The "do_dialog" success path still removes the saved draft, posts `FlagHolder` and finishes the activity. The timeout stays at 15 seconds for connecting.

Tests should pin down four things. First, a draft list saved through `saveApplyInfo` must round-trip from the preference into the same objects as before. Second, the serialised parameter object must match the old output field for field. Third, the built upload request must be a POST with a form multipart body, the Authorization header from preferences, and the full URL built from "action". Fourth, a `FlagHolder` subscriber must receive the event on both the save path and the submit path. A test with a missing "action" should confirm that no request is made.